After I enter a code, the event list opens, but not always on the event I just chose. If a guest ticket matches an event I already have stored, or if I enter a moderator code, the list can land on some other event's page. With several events stored, I then have to swipe to find the right one, and as a moderator I may tap a guest page instead of reaching the admin screen. The list should always open on the page of the event the code selected, whether it is a guest event or a moderator event.

Right now `openEventos` in `CodigoActivity` puts the raw ticket event id, `this.ticket.getEventId()`, into the `API_EVENT_INFO` extra. Its comment says `EventosActivity` compares that value, ignoring case, with the stored event ids to pick the starting page. The trouble is that the raw ticket id is often not the id we stored. The stored-event rule matches on the event id with "/" removed. Moderator codes store the event as "<id>MODERATOR". In both cases the raw id probably matches no stored id, and the list opens on whatever page it defaults to instead of the chosen one.

Every path that reaches `openEventos` has already written the chosen event's stored id into the "telnovo" shared preferences as `currentEventId`. For the stored-event case, the test checks it becomes "ab12". So the cleanest source for the extra is that preference, not the ticket. I could instead rebuild the stored id inside `openEventos` by stripping "/" and adding "MODERATOR" when needed, but that would copy normalisation logic that already lives in the storing paths and could drift from it. Reading `currentEventId` keeps one source of truth. It also drops the dependency on `this.ticket` being set, which the secondary moderator form probably doesn't need to satisfy. I'll update the method comment: the precondition becomes "`currentEventId` is stored".

The edge case is a path that calls `openEventos` without having stored `currentEventId`. The extra would then be null, and `EventosActivity` would fall back to its default page. I'll state the precondition in the comment and leave it there. Case-insensitive matching in `EventosActivity` still needs a look, but now we pass the exact stored id, so it shouldn't matter.

The tests need to check the page that opens, not just the intent class. I'll add a small helper that builds `EventosActivity` from the started intent with Robolectric, finds the `ViewPager` `viewpager_default`, and takes the view of the fragment at `getCurrentItem()`. In `storedEvent`, I'll first store a second guest event "boda01" and set its date to "2026-01-01 00:00:00". The intent is that it would probably sort ahead of "ab12", so a default first-page fallback would show the wrong event. Then entering "MARTA20" must open on the page whose `nombreEvento` reads "Cumpleaños de Marta". The event count assertion becomes two.

In `moderatorUpdatesInfo`, I'll take the opened page, call `performClick`, and assert that the next started activity is `AdminWebviewActivity`. That ties the starting page to the moderator entry and not a guest one. It needs imports for `Activity`, the support `Fragment` and `ViewPager`, and `View`.